The delivery car code hard-codes the screen width as the literal 1440 in two places. It also subscribes to hiring through a "has" observable whose name does not say what it reports. Both the width and the accessor should read as what they mean: the shared screen width, and a clearly named is-hired notification. Car behaviour must stay exactly the same, and anyone reading or changing the layout should not have to hunt for magic numbers.

Right now `Car` places `carParts` at x 1440, once in the constructor and again in `arrive()` before each drive-in, so the car starts past the visible area. If there is no hired service, it subscribes to `getHasObservable()` so the first arrival waits for hiring. That getter returns `isHiredObservable`, so its name hides what it is. I'm renaming the getter on `DeliveryService` to match its field. That rename breaks every caller, so `UpgradeDeliveryService`, `ExpressDelivery` and `BottomBar` have to move to the new name in the same pass. Project-wide search should show whether any other caller is left.

For the position I'm using `Constants.width` rather than a constant local to `Car`, because the value describes the screen and not the car. That constant is probably 1440; I need to confirm it, since a different value would shift where the drive-in starts. The `moveBy(-1080, ...)` distance and the 1.2 s elevator timing stay literals for now. The "Starts at x 1440" comment stays accurate only if the constant really is 1440. The same cleanup is going on elsewhere: tab indices become `Navigation` fields, 675 becomes the production-line height, and some locals get clearer names. There should be no change in behaviour. A test should check that the car's start position equals the screen width, both at construction and on each `arrive()` call. It should also check that hiring the service still triggers the first arrival.